The shared base class for the domik screen view models is being renamed to DomikBaseViewModel, and the relogin view model still extends and imports it by its old name. It has to follow the rename so it keeps compiling and behaves exactly as before.

ReloginViewModel imports BaseDomikViewModel from the domik base package and extends it. Other view models are moving to the same base under its new name, DomikBaseViewModel. These include ChooseLoginViewModel, the password-creation and choose-password view models, and the social registration ones. ChooseLoginObserver also casts to the new name. Once the old class name stops existing, this file will not compile until it points at the new one. The base class is the same class under a new name, so the only edits here are the import and the supertype. The constructor parameters and the navigateToPassword behaviour stay as they are.

I am not adding a typealias or keeping the old name around for compatibility. Every subclass is being moved together, so a second name would only leave confusion. I still need to search the project for any remaining references to BaseDomikViewModel, including casts and DI modules. A build that compiles is the main check. The existing relogin tests should pass unchanged.